When a finished workout is opened and its route file finishes loading before the map is ready, the route is never drawn and the map stays empty. The route should always appear on the map, whichever of the two finishes first.

Today routeMap in ShowFinishedWorkoutActivity stays null until onMapReady builds the MapHelper. The route file loads separately, and RouteCallbackHandler.onLoaded calls activity.routeMap.drawRoutes and zoomToFit as soon as there are points and workout.distance is above zero. If the file read wins the race, routeMap is still null at that moment. The route is then lost, and probably the null MapHelper is dereferenced as well. I could re-read the route file from onMapReady. Holding the already-loaded routes is simpler and avoids a second read. So in the handler, when routeMap is null, I store the routes in a pendingRoutes field on the activity and return. In onMapReady, after setupMap, if pendingRoutes is set, I run a new RouteCallbackHandler over it. That way the same filtering, drawing and zooming apply in both orders.

The test should force the route read to run at once and hold back the map-ready callback until the workout date shows. It then fires the callback and checks that the map holds the expected two polylines. The normal order, where the map is ready first, must keep drawing directly.